The water-intake entry object uses misleading accessor names. The water record id is read and written through getNumber/setNumber, the patient id through getStatus/setStatus, the millilitre amount through getCount/setCount, and the online/synced flag through getConfirmed/setConfirmed. Anyone reading the local store or the sync code has to keep the mapping to the Agua columns (CodAgua, CodPaciente, Mililitros, Online) in their head, which invites mistakes. The entry's properties should be named after what they actually hold, consistently everywhere they are used. Stored data and behaviour stay unchanged.

Today the local store's load loop builds an Appointment from a cursor over CodAgua, CodPaciente, Data, Mililitros and Online. It puts column 0 into setNumber, column 1 into setStatus, column 3 into setCount and column 4 (as > 0) into setConfirmed. The save loop reads them back the same way: getNumber for CodAgua, getStatus for CodPaciente, getCount for Mililitros. Only the column-order comments and the save loop's "CodPaciente" key tell a reader that "status" really means a patient id. The names look like they belong to a scheduling object, not a water log.

I'm renaming the Appointment fields and accessors to waterId, patientId, millilitres and online rather than adding aliases beside the old names. Aliases would leave two vocabularies in play and keep the confusion alive. Renaming the class itself would spread much further, so I'm leaving it alone.

The change is purely mechanical. Column indexes, the Date.valueOf parsing and the hard-coded Online value of 0 on save all stay as they are. Because the old methods disappear, every caller has to move in the same step, or the build breaks:
- WaterDatabase's readers and its upload and re-key paths
- getTotalsByDay and its doc comment, where only millilitres and date are set
- the edit click listener and its comment
- the server tests that assert on ids and the online flag

Other callers probably exist and still need a search. The existing tests should keep passing unchanged apart from the renames. They pin down that uploaded entries are re-keyed to the server's ids and flagged online, which is a good check that nothing was mis-mapped.